The account registry only answers customer-account lookups under its existing names, but other code (account pickers and payment forms) asks for them under different names such as getAccount, findAccounts, getAccountsForCustomer and findStructure, so it cannot build. Those names should work and give exactly the same results as today's lookups.

Today AccountRegistry has getCustomerAccounts, which returns an AccountsByCurrency, and filterAccounts, which filters by currencies, excluded kinds and excluded ids. It also has findAccountInGroup, which finds an account by number for a customer. Callers elsewhere probably expect other names, and a generic caller wants the result typed as BaseStructure. Renaming the existing methods would break their current callers, which I still need to look at. So I add thin delegating methods: each passes its arguments through unchanged and keeps the same null and empty behaviour. findStructure goes through getAccount, so the two cannot drift apart. Returning an Account as a BaseStructure probably relies on Account extending it. I need to confirm that, and add the import.

AccountsByCurrency needs matching aliases for its id lookups, and DocumentUtils2 needs aliases for its VO pattern and petition types. A test should check that each alias returns the same object or result as the method it wraps. That includes the case of an unknown account number and the case where every account is filtered out.